The parameter names in the stationed "my service" contract are misleading. `showSelectedOptionData` says positions when it gets items. `setMaxSelectableNumTip` claims a level plus a remaining count when callers pass the two maximums. `deleteLevel2ById` talks about minor positions. Rename them so readers don't misuse them.

The View interface documents `setMaxSelectableNumTip(int level, int restNum)` as "level 2 or 3" plus a remaining count. The presenter actually calls it with `getSecond_value()` and `getThree_value()` from the service free config, so the real meaning is the level‑2 maximum and the level‑3 maximum. The same kind of mismatch appears in two other places. `showSelectedOptionData` takes a list of `MyServiceInfoItem` but calls it `selectedPositions`. `deleteLevel2ById` talks about a "minor position id", but the presenter compares it against `item.getId()` of selected level‑2 items. I'm fixing the names and javadoc in place rather than changing the signatures, because the types and call order are already correct.

Java parameter names aren't part of the method signature, so the rename shouldn't break implementers or callers. It's still worth checking the view implementations so they use matching names and their comments don't keep the old "level/restNum" reading. I'm renaming the presenter's `maxSelectableNum` field to `serviceFreeConfig` for the same reason. There's no behavior to test; a compile is enough.